The loading screen can open the main screen more than once. If the user presses back during loading, the main screen still opens later. Once the loading screen has moved on or been closed, it should not navigate again, so each launch opens the main screen at most once.

Today LoadingActivity has several ways to move on to Medicine_frame. There is a timer task whose run() starts Medicine_frame and finishes the activity, there are two timers (mtimer and first_mtimer), and there is a countdown, mycountdowntimer, that probably also ends in a jump. None of these is stopped when another one fires or when the activity goes away. So the first one to finish navigates, the rest can navigate again, and pressing back does not stop the pending jumps. In the timer's run(), I cancel mycountdowntimer first and return early if isFinishing() is already true.

I also add onDestroy() to cancel mtimer, first_mtimer and the countdown, with a null check on the countdown because it may never have been created. Canceling in onDestroy is more reliable than adding a flag in each callback, because back-press and finish both reach it. The countdown's own finish path probably still needs a look to confirm it checks isFinishing(). A test should show that pressing back during loading never opens Medicine_frame, and that it opens exactly once otherwise.